The notification helper in the util package doesn't match the naming of the other shared utilities. Callers have to use the verbose showNotification and cancelNotification. The helper should be brought in line with the utility naming, and a shared one-time, user-dismissable notification should be available. Every alarm and reminder notification must behave exactly as it does today.

Right now NotifierImpl posts alarm notifications through NotificationHelper.showNotification with the fixed id 1000. That way a new alarm replaces the earlier one instead of stacking. cancelAlarm and cancelMiss clear ids 1000 and 1001 through cancelNotification. RemindAddReceiver uses the same show call with id 1002. I am renaming the class to NotifyBarUtils, with short show and clear methods. I am also adding showOnetime, which hands off to the common NotificationUtils.showCanCancel. I keep the bodies the same: the raw PendingIntent flag mask and the manager lookup through "notification" stay unchanged. I am not merging this helper into the common library, because the existing show builds its notification in its own way, and that behaviour should not shift.

Every caller has to move over in the same change. That covers this notifier and RemindAddReceiver, and probably other callers I still need to grep for, or the build breaks. A test should check that show still posts under ids 1000 and 1002. It should also check that clear removes 1000 and 1001.